SingleMessageDialog still reads its button colour through the old session accessor, AppSession.getInstance().getDecoder(), and the old colour helpers isColorName and getColorValue. The other screens, such as the services adapter, already use the AmountBag configuration accessor and the newer colour helpers. The dialog needs to follow them so it builds against the updated API and themes its cancel button from the same configuration source. Its width should also be computed from the actual screen width, and onCreate needs to be publicly callable.

Right now setupViews pulls a LabelDecoder from AppSession.getInstance().getDecoder(). It decodes a key string through decryptChars, checks the lookup result with SimpleListViewEntity.isColorName, and then does a second lookup converted with getColorValue to colour cancelButton. The services adapter and the flight detail click listener already use AmountBag from AppSession.getInstance().getAmountBag(), and the services adapter uses SimpleListViewEntity.isValidColor and parseColor. This dialog is probably one of the places left on the old names, and it will stop compiling or drift out of step once those are gone.

I'll swap both decoder fetches to AmountBag from processPredictedResult and keep calling lookup on it. Whether AmountBag actually provides lookup, rather than only getValue or get as the other call sites use, still needs a check. I'll rename the colour checks to isValidColor and parseColor. The decryptChars calls and the counterA/counterB bookkeeping stay as they are; I'm not touching that flow. The validity check has to stay in front of parseColor, so an empty or invalid configured value still leaves the default text colour in place. Both imports need to be added.

In onCreate, the width will come from common.ScreenUtils.getScreenWidth(this.context) at 80 percent instead of the inherited getWidth(). That ties the dialog size to the device screen rather than to whatever the base dialog reports. onCreate also becomes public; I should confirm TransparentDialog permits that override visibility and that no caller relies on it staying protected. A test should pin down two things. First, that with a valid colour configured the cancel button gets the parsed colour, and with an absent or invalid one it keeps its default. Second, that the content width is 80 percent of the screen width.